The session poll tests stop too early. One checks that the poll list holds the right question. The other checks that a newly created poll appears in that list. Neither looks at what the attendee actually sees on the row, and neither checks that publishing a new poll puts it live on the server. We want both of those covered, so that a broken row binding or a broken Publish action fails the tests.

At present `pollsInASession` only compares `polls.pollItems` against the expected question. `SessionPollTest`'s creation test fills in the form, taps `txtCreatePoll`, and waits until the question appears in `pollItems`. The adapter data can be correct while the row draws nothing, or the wrong thing, and the tests would still pass. A poll that cannot be published would also pass. The fix is to go through the RecyclerView itself. I take `findViewHolderForAdapterPosition` on `allPollList`, cast the holder to `PollListAdapter.PollViewHolder`, and assert that `etPollQuestion` holds the question text and `isShown`. I check visibility as well as text because a hidden view that still holds text would be a false pass.

For the created poll, the holder only exists once layout has happened, so I idle the main looper first. I find the row's position by its question, not by assuming it sits at index 0. I assert that `tvPublishPoll` is shown and click it. The UI state alone cannot prove the poll went live, so the test asks the backend directly. It calls `api.getPolls` for SESSION 301 with limit 10 and waits until that poll's `pollStatus` is "LIVE". The chat and QnA tests probably get similar row-level checks. `findText` moves into `TestSession` so the chat test and `ConverseTest` can share it.